When the portrait comment panel's operation layout goes from hidden to visible, the show animation never plays and the layout just pops in. The layout should animate in whenever it was previously gone, so the panel opens smoothly and consistently.

In updateOperationLayoutVisibility, the visible branch sets operationLayout to View.VISIBLE first. Only afterwards does it check whether the layout's visibility is View.GONE to decide whether to cancel a running visibilityAnimator and start the show animation. By that point the visibility has already been overwritten, so the check can never be true and the animation block is dead code. The emoji panel initialisation and the panelVisible flag run in between, but neither affects this.

I want to keep the check where it is, so the existing ordering of panelVisible and the emoji setup stays intact. So I'll read operationLayout's visibility into a local before assigning VISIBLE and test that local later. Note that if operationLayout is null, the local is false and the animation is skipped, same as before. A test should hide the layout, then call with true, and assert that the animator starts. It should also check that calling with true while the layout is already visible does not restart the animator.